The overrides of dispatchNetResponse across the forum screens name their parameters inconsistently and often misleadingly. In this fragment the status code is called "action" and the server response text is called "url", even though it is the text handed to Util.showServerMessage. Other screens use "tag", "loadStateType", "model" or "you" for the same values. A reader can't tell what each argument holds without tracing the base class. The overrides should use one consistent, descriptive naming for the status and the response text, with no change in behaviour, so the response handling can be read and maintained with confidence.

In this fragment, dispatchNetResponse takes (action, id, url, returnObj). Request 16723 loads the top list and 16681 is the follow/unfollow call. For both, "500" is success and "-1" is a network failure, and any other value passes the third argument to Util.showServerMessage. That value is clearly not a URL. It is the server's reply, so it carries the message text. Likewise, "action" is really a status code. The names don't cause a bug, but they are wrong in a way that invites one: someone could try to log or parse "url" as an address, or confuse "action" with a request type.

I'm renaming them to status and json. The other overrides I'm touching (ForumMainMenuFragment, ForumMySendPostFragment, ForumSearchPostActivity, ForumMainGZAllTypeActivity, ForumSearchTopicResultFragment) are settling on the same "json" name, and most on "status". ForumSearchTopicResultFragment keeps "resonse" for the status. I also thought about renaming the id parameter, but it is consistent enough within each class, and widening the scope adds churn without clarity. Only the parameter names change. Every comparison, toast, refresh-layout call and EventBus post stays exactly as it is. The javadoc above already says "500", "-1" and "any other code", so it reads correctly with the new names. Any comment elsewhere that mentions the old names, like the "model" and "tag" wording in the other files, gets updated with them.

Java override matching ignores parameter names, so the base class signature is unaffected. I still need to check the remaining subclasses for stale names and any comments that refer to them. No test should see a difference. The useful checks are that each request id still routes "500", "-1" and other statuses to the same handlers, and that the response text still reaches showServerMessage unchanged.